During compensation, if building the measurement setup for a TIA range throws, the error is printed but the run continues. The partly built or null setup is then sent to the device. Instead, a failed setup should stop the compensation before anything is sent.

In EClosure24's run loop, each TIA setting builds a MeasurementSetup2 inside a try block. It chains setMeasureConfigPort2 and setZRef on it. The catch only calls printStackTrace, so execution falls through to sendCommand(CommandFactory.enableOutput()) and then uses setup. The existing comment admits that setup may be null or half-configured at that point. Sending that to the device gives a wrong measurement or a NullPointerException later on.

The smallest fix that fits this thread is to return from the catch after printing, which ends the compensation. I prefer this to continuing with the next range, because a broken setup for one range makes the whole compensation untrustworthy. I also update the comment to say so. I still need to check whether anything after the loop, such as restoring UI state or signalling completion, gets skipped by an early return. A test should make the setup construction throw and confirm that no enableOutput or setup command reaches the comm link.